On the fans list screen, a pull-to-refresh that fails still leaves the list as it was, but the paging position has already gone back to the start. The next "load more" then asks for the wrong page and probably shows duplicate or out-of-order rows. A failed refresh should leave paging exactly where it was.

Right now `refreshListener.onRefresh` sets `page = 1` before it calls `refreshData(true)`, and `refreshData` sends whatever `page` holds. The success callback already waits before clearing `nppFansBeanArrayList`, so the rows on screen survive a failed refresh. The page counter does not survive it, because it is reset up front. The list and `page` then disagree, and a later load more probably fetches a page that has already been shown. The fix is to make `page` behave like the rows. For a refresh I pass 1 to `nppFansList` straight from the `isOnRefresh` flag, and I assign `page = 1` only inside `onSuccess`, next to the `clear()`. The listener stops touching `page`.

I still need to check where `page` gets advanced after a successful load. It should be incremented after this reset, not before it, so that a successful refresh lands on the correct next page. A test should cover three cases. First, scroll a few pages, let the refresh fail, then load more: the request should ask for the page after the last one loaded. Second, a successful refresh should ask for page 1 and restart paging. Third, a failed load more should not change the page either.